Choosing a radar group through the switch callback should start selecting that group on the radar's coroutine scope, with the default context and start mode. Today the launch goes through a helper called with a null context and a bare numeric argument, which makes the behaviour hard to follow and check.

Today, in this case of SwitchCallback, the input is read as an Integer groupId. When radar.isActive is true and groupId is not 0, it calls KotlinHelpers.launch(radar.scope, null, new SelectGroupJob(...), 3). The null context and the 3 probably stand for "use the defaults", in the style of a default-argument mask, but the helper is unclear and makes the intent hard to see. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are explicit.

The guard stays as it is: group 0 is still ignored, and so is any change while the radar is inactive. SelectGroupJob must be accepted as the launch block, so I am loosening its constructor, create and invoke signatures to raw Continuation types. A test should check three things. An active radar with a nonzero group starts SelectGroupJob on radar.scope. Group 0 starts nothing. An inactive radar starts nothing.